The goal detail screen tests cover competency chips on action rows in a second test that repeats almost all of the first test's setup: the same goal, the same mocked endpoints and the same wait for rendering. The main test's sample data has no competencies, so it never checks that chips appear next to everything else. I want one test that renders a realistic goal, with one action that has competencies and one that has none. It should still prove that a row bound a second time shows its own chips exactly once. Coverage should stay the same with less repetition.

Right now `IDPGoalDetailActivityTest` has two tests that start `IDPGoalDetailActivity` the same way. The main one mocks `/grow/idp/4/goal/42/action/` with two actions, 421 and 422, neither with a `competency_list`. It waits until the goal name, action names and content names show up, then finds a view in the hierarchy, clicks it, and asserts that another activity was started. The second test, `aReboundActionShowsItsCompetencyChipsOnce`, mocks the same endpoint with a single action that has two competencies, "Coaching" and "Auditing". It waits for those texts, calls `notifyDataSetChanged` on `rvItemAction`, idles the looper, and asserts that the `ChipGroup` in the view holder at position 0 has exactly two children. That guards against chips from an earlier bind piling up on a rebound row.

The problem is duplication, not behaviour. Both tests build a host activity, call `IDPGoalDetailActivity.start` with the same plan and goal ids, mock the same empty competency endpoint and spin the same wait loop. Meanwhile the main test's data is less realistic than it could be, because no action carries competencies. Folding the chip check into the main test fixes both at once. The main test then exercises a mixed list and the rebind guard together with the navigation check.

I'll add the two-item `competency_list` to action 421 only and leave 422 without one. That way the same render covers a row with chips and a row with none, which the separate test never did. The wait condition gains "Coaching" and "Auditing", so the test only moves on once the chips have actually rendered. The goal's `total`, `count_action` and `count_competency` values and the empty competency endpoint stay as they are. They describe the goal header, not the action rows.

The rebind check goes right after the wait and before the view lookup and click. Its order matters. Position 0 has to be action 421, the one with competencies, and the assertion of exactly 2 children must come after `notifyDataSetChanged` and a looper idle. Otherwise it would only prove the first bind and not the rebind, which is the whole point. Running it before the click also means the navigation assertion runs against a list that has already been rebound. The click should still find its target then, though I want to look at how the `generateSequence` lookup picks its view, to be sure extra chip views don't change which view it lands on.

I could instead keep two tests and pull the setup into a shared helper. That keeps the failure messages separate, but it adds indirection for a file this small. One scenario that tells one coherent story, load the goal, see actions and chips, rebind, navigate, is easier to read. The trade-off is that a chip regression now fails the main test, which is acceptable.

After merging, the old test method and its `@Test` annotation go away entirely. The `RecyclerView`, `ChipGroup` and `assertEquals` imports are still used by the merged test, so nothing needs removing there. The main test needs to pin down four things. Both competency names appear alongside the existing texts. Row 0's chip group holds exactly 2 chips after a forced rebind. Action 422 still renders without a competency list. Clicking still starts an activity.